The reminder alarm's scheduled-time field has one name inside the native Android code and another in the JavaScript-facing API, which calls it `fireAt`. The native side should use the same name as the API, so that scheduling, re-ringing and snoozing all read as one concept.

Right now the receiver moves a reminder forward by copying the spec with a new `nextFireMs`. On snooze that is now plus `SNOOZE_MS`. On a normal ring it is now plus `spec.intervalMs`, as long as `ring` is still below `maxRings`; once that limit is reached the spec is removed instead. The module that builds the spec from JS options, and the tests, use `fireAt`. So the spec's field is probably being renamed to `fireAt`, and every `copy(...)` call here has to follow the rename or it will not compile.

This is a rename only. The timing maths, the snooze length and the ring-limit branch all stay as they are. I also update the snooze comment so it no longer names the old field. Other users of the field, such as the store's alarm arming and its persistence, still need a look, because stored JSON keys may break for reminders that are already saved.

A test should pin down three things. The first alarm triggers exactly at `fireAt`. Each ring re-arms about `intervalMs` ahead. Snooze re-arms about ten minutes ahead.